Right-clicking a cat while holding the last item of the stack in survival should hand out one black dough, but the dough vanishes. The player should always keep the reward, either in the inventory or dropped at their feet when the inventory is full.

Right now the procedure shrinks the held stack by one unless the player has instant build, then creates the black dough and tries to add it to the inventory. If that fails, it drops the dough at the player. Only after that, on a ServerLevel, does it rewrite the used hand slot with a command run as the player. When the last item was used, the emptied hand slot is probably the first free slot the inventory add picks. The command then turns that slot into air, which wipes the dough.

The simplest fix is to move the give to after the server-side slot rewrite, so the slot is already settled before the dough goes in. I could try to keep the hand slot out of the inventory add, but that would fight the inventory's own placement. The full-inventory drop and the creative path stay as they are, and on a non-server level the order makes no difference. A test should use a survival player holding exactly one item. After the cat interaction, a black dough must still be in the inventory, and it should be in the emptied hand slot when that slot is the free one. A second case should fill the inventory and check that the dough is dropped.